When a player dies and respawns, their day-progression milestone and their escape-route objective progress (shrine, sanctuary, null, escaped) are lost. Milestones replay and objectives must be redone. Progress should carry over across death so the run keeps moving forward.

DayProgression keeps the last milestone reached as an int under NBT_KEY in the player's persistent data, and onTick compares against it. EscapeProgress stores its objective flags as booleans in that same persistent data. On death the server builds a new player entity, and getPersistentData is not carried over to it. So the respawned player reads NBT_KEY as 0, which probably makes earlier milestones fire again, and every escape flag reads false. The fix is to listen for PlayerEvent.Clone and copy the values from getOriginal() to getEntity().

For DayProgression I put the listener inside the existing register() next to the tick listener. That copies the int unconditionally, which is fine because a missing key just reads back as 0. EscapeProgress has no register() yet, so it needs one, plus a call from the mod's setup next to DayProgression.register(). There I copy only the flags that are true, so nothing already on the new entity gets overwritten with false. Clone also fires when returning from the End, not only on death, so the copy has to be harmless there too, and I think it is. Tests should check that after a death both the milestone and each flag survive, and that no milestone message plays again.